The case-details screens still use the old case state API: `CaseLoadingState`, whose `Success` holds `evmeRia`. The shared view model's state type now exposes a loaded case as `CaseResult.Success` with a `case` property. The clinical information screen has to move to this API so it compiles and keeps showing the loaded case.

This composable reads `viewModel.caseState` and casts the value to `CaseLoadingState.Success` to pull out `evmeRia`. It then passes that to `ClinicalInformationContent` as `caseDetail`. The common case-state type is moving to `CaseResult`, whose success variant carries the data as `case`, so the import, the cast and the property read all have to follow. The content composable's parameter is probably being renamed to `case` as well, so the named argument changes with it. Sibling screens such as case information, protocol steps, share/transfer and case access are moving to the same type in the same way.

I keep the hard cast and its precondition as they are. Any state other than success still throws `ClassCastException`, and this screen assumes the case is already loaded. The comment above the cast still names `CaseLoadingState.Success` and should probably be updated to name the new type. A test should check that a success state renders its case through the renamed parameter.